When a ticket is solved with the customer's evaluation and signature, the app goes straight to the solve form once the feedback is submitted. It never checks the ticket fields that are marked as required when a ticket is solved. A ticket can end up solved with a field like "Root cause" left empty, even though that is not allowed. After a successful evaluation, the flow should ask for any missing required field, naming it in the prompt, before the ticket can be solved. The evaluation and its signature should still be saved as before.

Right now, when the evaluation callback in `TicketActivity` reports success, the code refreshes the detail and shows "意见反馈成功!". It then calls `startTurnActivity(TicketTurnUtils.setData(mTicket), mSolveType)` directly. That jump skips whatever the normal solve action checks before the turn screen opens. So custom fields flagged `requiredWhenSolvedTicket` are never enforced on this path. My fix is to send the success case through `showSolveReplyDialog(mSolveType)`. I expect that to be where the required-field prompt lives, but I still need to confirm it does that check. Reusing it keeps both solve paths consistent. Copying the check into the callback would let the two drift apart. The failure branch stays as it is.

The existing test `solvingWithTheCustomersEvaluationAndSignature` has to change. It uses `signSet` "dependOnEngineer", which first shows a "签字确认" confirmation dialog. A later dialog then has to be told apart from that one. Switching the config to "mustSign" drops that confirmation, so the signature step comes first right after "处理完毕". Then the only dialog left to look for is the required-field prompt. I also add an active ticket-scope custom field "Root cause" with `requiredWhenSolvedTicket` set to true.

The test should pin down three things after the signature and evaluation return. First, the latest dialog (via `ShadowDialog`) shows 请填写"Root cause". Second, no activity has been started for result, so the ticket is not solved without the field. Third, the stored evaluation still carries the JPEG signature attachment. The old tail, which sent a turn and waited for "已解决", no longer fits this case. I'm dropping it, along with the now-unused `answerDialog` step.